The home major widget and its sibling floor widgets no longer compile. The shared tab manager and widget base now expose things differently: the current tab name is a Kotlin property, and the layout resource is an overridable method. The widget must build again so that ad clicks still carry the right tab for redirect source and analytics.

Today `MiddleAdHomeMajorWidget` calls `TabManager.getCurrentTabName()` in two places. One call builds the `MyUtils.getSource` argument for the redirect, and the other is passed to `SensorsDataUtil.clickAd`. The widget also overrides `layoutRes` as a `val` with a getter. Both forms now disagree with their declarations. `TabManager` presumably exposes `currentTabName` as a property. The widget base class presumably declares `getLayoutRes()` as a function, perhaps from Java or as an open fun. Either mismatch is enough to break the build.

The fix is to read `TabManager.currentTabName` directly and to override `getLayoutRes()` as an expression function that returns `R.layout.widget_home_major_middle_cubes`. I could add a compatibility shim in `TabManager` or the base class instead, but every caller is moving to the new shape, so a shim only keeps two styles alive. The same edit is needed in the floor widgets, `ExperienceNewAdapter`, `LivingHomeMajorWidget` and `HomeNewFragment`, and I still need to check the remaining callers. The values passed to `getSource` and `clickAd` should not change. A test should confirm that the widget inflates the cubes layout and that a click reports the current tab name.